SetConditionalUserPropertyTask is hard to read and maintain because it extends pr7.a and calls owner.h and a bare b. Nobody can tell what the task runs against or what it passes. The class should speak in readable names that match the sibling task classes, with behaviour unchanged.

Right now SetConditionalUserPropertyTask subclasses the inner class pr7.a, bound to its owner through owner.super(true). Its a() override calls owner.h.setConditionalUserProperty(propertyBundle, b). The names say nothing. From context h is the measurement service and b is probably a timestamp held by the base task. The outer class is being renamed to MeasurementProxy, with inner Task, run method execute(), service field and timestamp field, and AppInstanceIdCallback is moving onto the same base. So this class has to follow, or it stops compiling.

I'm keeping the qualified owner.super(true) call and the same forwarding behaviour: the bundle still goes through unchecked, and the class Javadoc now names execute() instead of a(). Other subclasses of the old pr7.a probably need the same rename. The old "// unnamed.pr7.a" comment on the override can go. A test should check that execute() passes the exact bundle and the base task's timestamp to the service's setConditionalUserProperty.